Callbacks and coroutine bodies across the codebase return the singleton `ml3.a` as their "no result" value instead of Kotlin's own `Unit`. This makes the code harder to read and ties many files to an unclear helper. They should return plain `Unit`, including from Java.

In FeedUpdate, `d` builds a fresh instance through `s` and calls `u` with `ml3.a` as the argument. The body then runs the statement binding `feedId`, steps it, and returns `ml3.a`. Many sibling lambdas do the same: composable renderers, setting updates, state callbacks and tasks. The replacement is `Unit`. This only holds if `ml3.a` really is the Unit singleton, or if callers never compare against it by identity. That still needs a look, for example any `=== ml3.a` checks or coroutine machinery that treats it specially.

I am changing every return site and argument together rather than aliasing `ml3.a` to `Unit`. That way no half-migrated mix remains. Java callers such as MenuItemAction need `kotlin.Unit` imported and must use `Unit.INSTANCE`. After the change, `ml3` can probably go once nothing else references it. A test should pin down that `d` and the suspend bodies still return `Unit`, and that `me1` still passes `second` through for kind 16.